The ring transform gets its output bitmap from the bitmap pool through a call named `c`. That name is unclear and probably doesn't match the pool API the project now builds against. The transform should fetch a reusable pooled bitmap through the pool's readable dirty-fetch method and still fall back to allocating one when the pool has none.

Inside `RoundRingTransform`, the source is scaled by the width ratio on both axes to produce `scaled`. The code then asks `pool.c(width, height, ARGB_8888)` for a result bitmap. If that returns null, it creates one with `Bitmap.createBitmap`. The single-letter `c` tells nobody what the call does, and it probably doesn't resolve against the pool interface now in use. `RoundRectTransform` has the identical call, so both transforms need the same rename, and other transforms in the project may need a look for the same pattern.

I'm switching to `getDirty` and not `get` because the name says what happens: the pooled bitmap is returned uncleared. That means whatever gets drawn into `result` has to fully cover or clear it. I still need to check that the drawing code further down does this, or stale pixels could show through around the ring. The null fallback stays as it is. A test should check that the output has the scaled dimensions and ARGB_8888, both when the pool hands back a bitmap and when it returns null.